An RMAP declared without a CLASS clause produces broken R2RML output. The generator writes an rr:class line with no valid class after it. CLASS should be optional, so a resource mapping with no class yields a well-formed subject map that simply has no rr:class statement.

The parser's generator always appends "\t\trr:class " plus map.className inside rr:subjectMap. When the DDL leaves out CLASS, className is probably null, so the Turtle ends up with "rr:class null" or something just as invalid. A cleaner fix than inventing a default class is to guard that append with a null check. The template line stays as it is. So does the closing logic that picks "\t];" or "\t] ." from hasProperties, so the subject map still ends correctly with or without a class. I should still check whether the grammar can leave className as an empty string rather than null. If it can, the guard would miss that case.

For the test, I am changing the shared DDL fixture so that Dept has no CLASS and uses PROPERTIES NONE. Emp keeps CLASS ex:Employee. This covers both paths at once. The test should check two things. First, Dept's subject map contains the template and then closes with "] ." with no rr:class line. Second, Emp still gets its rr:class ex:Employee. Any existing expected output that includes Dept's ex:Department class needs to be updated to match.